The list adapter for plain text entries, like the other adapters and bindings, is indented with four spaces, while the project's convention is tabs. Its class comment also says only type 3 can be edited, which the code does not enforce. These files should be brought to tab indentation and the misleading comment dropped, with no behaviour change.

TypeAdapter holds a fixed type and an editable flag. Its click listener removes the clicked entry and calls notifyDataSetChanged when editable is true; otherwise it passes the text to the ItemListener. The header comment ties editing to type 3, the server addresses, but click never reads type. Only the editable flag decides whether clicks delete, so the comment describes how callers probably use the class, not what the class does. I would rather drop it than keep a claim the code does not back up.

The rest is re-indenting with tabs. I apply the same treatment to KeepAdapter, HistoryAdapter, PickerAdapter, OptionAdapter, TitleBinding, ListDialog and SearchFragment, and I remove the similar header comments on ListDialog and SearchFragment, so the files match. No tokens change, so no new test is needed. The check is that the project still builds and that the edit button in ListDialog still switches clicks between removing an entry and choosing one.